When a user logs in, the SDK reports the device id again. If that report throws, for example through a network error or a failed wait for the id, the whole token-watching collection stops. After that, later logins never report the device id. The reporting should survive one failed attempt and log what went wrong.

Right now the outer runCatching wraps the whole collectLatest on AcoMobileSdk.userToken. Inside it, each non-empty token triggers waitDeviceId, builds a Bearer token from acoMobileSdkConfig.userToken, sends the request, and logs success or "上报失败" depending on the result. A non-HTTP failure, such as an exception thrown from waitDeviceId or from the request itself, propagates out of the collector lambda. It ends the collection, and the outer runCatching swallows it quietly. From then on, no later token emission reports the device id, and nothing in the log says why.

I am putting a runCatching around the body of each emission, with an onFailure that logs the exception message under AcoPush.TAG. Failures stay per-token, and the flow keeps collecting. I keep the outer runCatching as it is. I am not adding a retry loop: the next token emission is effectively the retry, and the existing "需要重试" path is left unchanged. One thing to check is cancellation. collectLatest cancels the previous block when a new token arrives, and runCatching will catch that CancellationException and log it. That is noisy but harmless, because the new block runs anyway. A test should make the request throw on the first token and confirm that a second token still triggers a report.